Opening a saved game restores it wrongly. The last-move highlight lands on the wrong cell, and the count of forbidden marks already used is lost. After a move clock has timed out, the reopened game also refuses new moves. The reloaded game should play on exactly as it was saved.

When a BoardState is loaded, every cell is copied into board. lastRow and lastCol are set whenever a cell is greater than p, but p is never updated. So the highlight ends up on the last non-empty cell in scan order, not on the highest move number, and a forbidden mark can win. Loading also leaves forbiddenUsed at whatever the previous game had. It clears paused but not timedOut, so a game that timed out before the load stays blocked.

In the scan I update p, and I count FORBIDDEN_MARK cells into forbiddenUsed, not treating them as moves. Once moveCount is past FORBIDDEN_PHASE, I start forbiddenUsed at MAX_FORBIDDEN_MARKS, and marks on the board still add to it. Marks on the board probably can't be relied on after that phase. Saving forbiddenUsed in BoardState would also work, but deriving it avoids changing the save data. I reset timedOut next to paused so both clocks run again.

Tests should cover three things. First, the last move is the highest number even when a mark sits in a later cell. Second, a save brings back moves and clock times. Third, a game opened after a timeout accepts the next move.